The rampage procedure that clears blocks of the Blocks.field_196642_W type ahead of the entity picks the wrong blocks at negative x or z. In those areas the 3×3×3 box that should sit at z+4 to z+6 lands one block off from where the entity actually is. Close to zero it can even cover only two columns instead of three. Players in negative-coordinate parts of the world see blocks left standing, or the wrong ones removed. The box should cover the same cells relative to the entity's block wherever in the world it stands.

Inside the game-rule check, the procedure tests 27 positions: x-1..x+1 and y-1..y+1, on each of the slices z+4, z+5 and z+6. For each one it compares the block there against Blocks.field_196642_W and, on a match, removes it with no drops. Every position is built with plain (int) casts on doubles. The existing comment already admits that this truncates toward zero, so x = -2.5 uses column -2 where floor gives -3. Block coordinates in the world are floor-based, so the current code is off by one on the negative side.

It is worse than a simple shift. Take x in (-1, 0), for example -0.5. Then (int) x is 0 and (int)(x + 1) is also 0, while (int)(x - 1) is -1. The centre and +1 columns collapse into the same cell, so the box covers only two x columns in that strip. The z axis has the same problem. With z between -5 and -4, the z+4 slice truncates to 0 while z+5 also gives 0. Two slices collapse, and the box loses a layer.

The fix is to floor x and z before narrowing, using (int) Math.floor(...) around each x expression and each z+4/z+5/z+6 expression. I could hoist floored values into local variables once and add the offsets. That would be tidier, but it would restructure all 27 blocks, and the sibling procedures use the same inline shape. I keep the edit to the expressions themselves so every check still reads the same as its neighbours and the removal call still uses exactly the coordinates it tested. Math.floor(x - 1) equals Math.floor(x) - 1 for these values, so the offsets keep their meaning. I also rewrite the comment that describes the truncation, because afterwards it would be false. The new comment should say that x and z are floored and that x = -2.5 now gives -3.

The y component keeps its (int) cast. I am scoping this change to x and z, matching the sibling procedures. Whether y ever goes negative here, and needs the same treatment, still needs a look. At positive coordinates and at exact integers, floor and truncation agree, so behaviour there does not change. The box stays fixed toward +z regardless of facing, and the no-drop removal, the speed effect and the game-rule gate are all left alone.

The same truncation pattern appears elsewhere and needs the same treatment. KukorompProcedure and OsodelendrompeProcedure build the same kind of box, and Toto2Procedure passes a position when playing its sound. All of them should floor x and z in the same way, and their comments about truncation need rewording. Other procedures in the project probably use (int) x the same way and are worth searching for.

A test should place an entity at x = -2.5, z = -2.5. It should confirm that target blocks at floored columns -4..-2 and rows 1..3 are removed, and that blocks one cell over toward the origin are left in place. A second case at x = -0.5 should confirm that three distinct columns (-2, -1, 0) are cleared. A positive-coordinate case, such as x = 2.5, should show unchanged behaviour. Each case should also check that a non-matching block inside the box survives.